In the health history list, rows that have no step value (the step list is shorter than the titles, or the entry is empty) still show whatever placeholder text the item layout contains. That looks like real data. Those cells should stay blank instead.

Right now `onBindViewHolder` in `HealthShowAdapter` resets `tvDataHistoryDay` to `defaultDayText`. The view holder's constructor captures that value from the inflated layout right after ButterKnife binds the views. Because of that, any row past the end of `stepData`, or any row whose entry is empty, shows the layout's design-time text. Resetting on every bind is still correct, since recycled holders must not keep a previous row's value. Only the value being reset to is wrong. So I'll keep the unconditional reset and reset to an empty string instead, and drop the `defaultDayText` field and its capture in the constructor. I won't change the layout's placeholder text instead. Other code may rely on that text, and changing it would still leave the adapter depending on whatever the layout contains.

A test should bind more titles than step values and check that the extra rows are blank. It should also check that an empty entry inside `stepData` renders blank. Finally, it should rebind a recycled holder that had a value to a row without one and check that the old value is cleared.